In ChildPluginComponent, the field `velourClientProvider` holds the provider that `componentRegistry()` casts to ComponentRegistry. The same provider is also passed to `TaskRunnerProvider.create`. The name suggests a Velour client, but the field has nothing to do with one. It also sits right next to `velourContextProvider`, which really is the Velour bridge, so the two are easy to confuse. The constructor comment depends on field names to explain the order in which fields must be set. It cites this field as an input, so the misleading name matters. The field needs a name that matches what it supplies, with no change in behaviour.

Right now the constructor assigns `velourClientProvider` from `b.a.c_2.c(PluginConfigProvider.INSTANCE)`. Two places use it. The first is the third argument to `TaskRunnerProvider.create`, alongside `executorFactory` and `taskRunnerDependencyProvider`. The second is `componentRegistry()`, which calls `get()` and casts the result to ComponentRegistry. That cast is the clearest evidence of what the provider actually supplies. The "velour" prefix looks like a leftover label. I can find no Velour client anywhere in this class. The real Velour piece is `velourContextProvider`, which is built from `PluginBridgeProvider` and the parent's contextProvider.

The fix is to rename the field to `componentRegistryProvider`. This fits the accessor that reads it and the return type it produces. I could have named it after its source, something like `pluginConfigProvider`. I didn't, because the name of the factory that creates it says less about how the field is used than the cast in `componentRegistry()` does. This class is a Binding wired up by hand, and every field is read by name within the class. The rename therefore only has to touch the declaration, the assignment, the `TaskRunnerProvider.create` argument and the accessor. It must not touch `velourContextProvider`, which keeps its name.

The Javadoc on the constructor also has to change. It explains that each factory reads fields assigned on earlier lines, so moving a line above its inputs passes null. Its example says `taskRunnerProvider` needs `taskRunnerDependencyProvider` and this field to be set first. That sentence should name the new field so it still describes the code accurately. I'm only renaming, not moving anything, so the order of assignments stays exactly as it is. The registry provider is still assigned before the task runner line that reads it. The other factory classes changing alongside this one get the same kind of renaming, with field and parameter names brought into line with the types their casts produce. That work doesn't change anything here.

No behaviour should change, so a test only needs to confirm that the wiring is intact. `componentRegistry()` should return a non-null ComponentRegistry from a constructed component. The task runner should build without a null registry argument, which confirms the assignment order was preserved. A quick search for any leftover reference to the old name, including reflection or string-based lookups elsewhere in the project, is still worth doing.